The reporting test seeds reservation status 1 with only a type, leaving its description empty. Other tests seed the same shared status table with a description. The seed row should match theirs, so every test sees the same status 1 whichever test runs first.

Right now the reporting test inserts status 1 into resstatustable with only resstatus and type, using "on conflict do nothing". The other suites that touch this table write (1, 'confirmed', 'active'). Since all of them use do-nothing on conflict, whichever test runs first fixes the row's contents. If this one wins, status 1 has no description, and a later test that reads the description probably gets null. The same thing could happen the other way round. So I'll give the insert the same description, 'confirmed', and keep the type 'active'. That keeps the shared seed identical everywhere and leaves the do-nothing pattern as it is.

Upserting or deleting rows would also work, but it could overwrite data other tests rely on. Matching values is simpler. The setval call that follows stays as it is. A useful check is that ResStatusTable id 1 ends up with the same description and type no matter which test seeds it.